The explore detail component still builds its lazily resolved dependencies through the `Lazies` helper, and it still assigns its result to a holder field on the target. Elsewhere, for example in the activity component, lazy wrapping now goes through `ProviderFactory4.lazy`. This file should match: the event dispatch tracker, the overlay manager and the image compressor used by the sticker actions should be wrapped the same way as everywhere else. The injected target should also receive its view model factory and state mapper through its detail view field, not through the old view model holder. Keeping one convention avoids drift and confusion in the wiring code.

Right now the component's wiring method wraps several collaborators with `Lazies.lazy`. These are `trackerDelegate` for `EventDispatchAction`, `overlayManager` for `OverlayAction`, and `imageCompressor`, which goes to all three sticker actions: `StickerAction`, `StickerPackAction` and `StickerSendAction`. At the end, the method builds an `ExploreDetailViewModelHolder` from `viewModelFactory` and `detailStateMapper` and stores it in `target.viewModelHolder`. The activity component has already moved from `Lazies.of` to `ProviderFactory4.lazy` for its entries. So this file is now the odd one out, and it probably still depends on a helper that is being phased out.

The fix is mechanical. I replace every `Lazies.lazy(...)` call with `ProviderFactory4.lazy(...)` and pass the same argument. The laziness the overlay comment describes must hold: `overlayManager` is not resolved until the overlay action first needs it. I'm assuming `ProviderFactory4.lazy` defers resolution the same way and returns a type the constructors accept. I should confirm that its signature matches what `EventDispatchAction`, `OverlayAction` and the sticker actions expect. I stay with the helper the other component already uses and don't add a local wrapper, so the convention stays single.

For the target, I assign `target.detailView = new ExploreDetailView(viewModelFactory, detailStateMapper)`. The constructor arguments stay the same. I also update the comment so it refers to the detail view rather than the holder. This only compiles if the injected target class exposes a `detailView` field of type `ExploreDetailView`, and that type takes those two arguments. Both of those need a look in the target class. Any remaining readers of `viewModelHolder` need checking too.

A test should pin down two things. First, the injected target's `detailView` is non-null after injection and carries the same factory and mapper. Second, `overlayManager` is not resolved when the graph is built, only when `OverlayAction` first uses it. The same deferral check is worth doing for the shared `imageCompressor` used by the three sticker actions.